The activity-gauge product dialog does not show the gauge's reward thresholds. Its setProducts call treats the list it receives as extra products and appends them to the radio choices after the source product. What is wanted is for that call to take the gauge's reward items and show them above the purchase as a gauge, filled up to the player's points. That way the player sees what the purchase moves them toward. The purchase button must still report only the source product.

Right now setProducts takes a List of Product. It walks that list, skips nulls and anything already in products, and appends the rest. onCreate then builds one radio choice per entry in products, so everything passed in becomes another purchasable option. The dialog has no way to show the gauge's reward thresholds, and those thresholds are exactly what this dialog should be showing.

I'll change setProducts so it keeps the gauge's reward thresholds in a separate gaugeItems list and stops adding to products. That keeps the source product as the one product the purchase reports. The parameter becomes List<?>, and I keep only the entries that are BkGaugeView.RewardItem. This lets callers pass whatever reward list they already hold without a cast, and anything else in it is quietly skipped. The method clears gaugeItems first, so a second call replaces the thresholds instead of piling them up, and null just leaves the list empty. In onCreate, when gaugeItems is not empty, I build a BkGaugeView, give it the items and set its points range to maxQuantity at both ends. I add it at full width above the radio group. I still need to confirm that maxQuantity really holds the player's points here. If it doesn't, the fill will be wrong. When there are no items, I add no gauge at all rather than an empty one.

Callers of setProducts need a look, because their lists no longer turn into choices. Tests should check four things. The gauge appears only when at least one RewardItem is given. Entries that are not RewardItem and null lists are ignored. A repeated call replaces the earlier thresholds. The radio choices and the purchase result still carry only the source product.